Many test classes each carry their own private copy of a loop that advances the test server a number of ticks, named differently from class to class (ticks, tick). EssenceSourcesTest also keeps its own helper for counting an item in a player's inventory. This repetition invites drift. Tests should share one tick-advancing helper, and one inventory-count helper, from the common test server utility.

Right now CitizenWantedTest defines a private static ticks(int n) that calls TestServer.server().tickServer() n times. GearsTest, PowerGridTest and FrontierDebtTest each have a private tick(int), TickfallItemsTest has ticks(int count), and EssenceSourcesTest has both tick and a count(ServerPlayer, Item) that sums stack counts across the inventory. They all do the same thing and differ only in name. The fix is to give TestServer a static tick(int) and a static count(ServerPlayer, Item), then point every caller at those. In CitizenWantedTest that means the 10- and 20-tick waits around the Wanted checks and the chest-theft checks. I'm putting the helpers on TestServer rather than making an abstract base test class. Every test already reaches the server through TestServer, and a static call keeps the classes independent of each other.

The tick counts must carry over exactly. The wanted-level assertions depend on enough ticks passing, and so do the follow-range reset to 24.0 and the theft detection, so behaviour has to stay identical. Once count moves over, the ItemStack import in EssenceSourcesTest becomes unused and should be dropped. Other test classes may still have their own copies and need a look. No new test is needed: the existing suites exercising TestServer.tick are the check that it loops tickServer the requested number of times.